The binding classes call the bind and inflate helpers with bare integer layout IDs. Nobody can tell which layout each class uses, and the numbers silently go stale when resource IDs are regenerated. Each binding should refer to its layout by name so a mismatch shows up at build time.

Today WebContentBinding.bind passes 2131558470 to F2.i_2.v, and inflate passes the same number to F2.i_2.A. The numbers give no hint of which layout they mean. If the resource table is reordered, they can point at another layout or at none, and the cast to WebContentBinding would fail at runtime instead of at compile time. The fix is to use the generated resource reference from the app's R class, which needs an import of com.quaranix.messenger.android.R. For this class that reference is R.layout.activity_web_login. The class holds a WebView and an overlayView, which fits a web login screen, but I still need to check the layout XML to confirm.

bind and inflate share one constant, so I change both together. Changing only one would let them drift apart. The same swap applies to the other binding classes, such as ImageTextBinding2, AvatarTextBinding and ProfileHeaderBinding. Each needs its number matched to the correct layout name. A test should inflate each binding and check that the cast succeeds and that its fields are non-null.